Signing in with WeChat again after logging out should land the user in the account they already have. Today only a first-time WeChat sign-in is covered, so a returning user who arrives with a fresh authorisation code may not reach their existing account.

The WeChat login test drives `LoginActivity`, opens `WXEntryActivity` with a prepared `wx` intent, and then checks that `Accounts.info` lists a "weixin" entry under "open". It never signs in a second time. A WeChat code is probably single-use, so a returning user brings a new code for the same WeChat identity. The account must therefore be matched on that identity, not on the code. A fixed `wx` intent replays one code and cannot show this. I want each attempt to produce its own callback, so the test takes whatever the app actually started, via `getNextStartedActivity`, and feeds that to `WXEntryActivity`.

The test keeps the uid from the first `token()`, clears the stored "token" through `MainUtil`, and logs in again through `img_private` and `img_wx`. It waits for that activity to finish and then asserts that `token()` equals the saved uid. The "already bound to another account" case in `ProfileTest` also passes the prepared `wx` intent and needs the same switch. The test fake and server that issue per-request codes still need a look.